In PersonRedPacketActivity, the StringCallback that handles the sendSingle reply for the password dialog has the name PersonRedPacketActivity$4$2$1. The name says nothing about what the class does, and the `$` separators make it look like a compiler-generated anonymous class. That makes the payment flow hard to read and to talk about. Give the class a readable name that describes its role, and update everything that refers to it, so behaviour stays exactly the same.

The password-dialog class PersonRedPacketActivity$4$2 builds the sendSingle request in onInputFinish, storing wish on itself first. It then calls request.execute with a new PersonRedPacketActivity$4$2$1, a StringCallback subclass that keeps the dialog as its outer field. The callback is in turn held as outer by two Runnables, KeyboardDismissRunnable and DismissDialogRunnable. The Javadoc on wish also names the callback class. None of this is wrong at runtime. The only problem is the name, which has dollar signs and a positional suffix and gives no hint that this is the handler for the password reply. I'll call it PasswordCallback, which matches its job and sits alongside the descriptive Runnable names in the file.

This is a pure rename, so every mention has to change together: the class declaration and constructor, the instantiation in onInputFinish, the field and constructor parameter types in both Runnables, and the wish comment. I'm leaving the dialog class PersonRedPacketActivity$4$2 as it is for now. Renaming it would touch more code and can be done separately, and the callback still refers to it by its current name. I should search the project for any other reference to the old callback name, including reflection or string uses, though probably there are none. No test changes behaviour. Building the project and checking that a password submission still dismisses the keyboard and the dialog is enough.